Event ids travel across the app as raw integers, such as 6006 posted when the gallery stops and matched in the file list. Nothing in the code says what a number means, and a mistyped number fails without any error. Every post and match should use one shared, named definition.

Right now GalleryActivity.onStop calls EventUtil.post(6006) when shouldPostEvent is set. Subscribers elsewhere, such as the file list fragment, re-query downloads when they get that same literal. Nothing ties the sender to the receivers except a repeated number, so renumbering or a typo would quietly break the refresh. The fix is to reference a shared constant in EventConstants, here EVT_GLOBAL_DOWNLOAD_LIST_DELETE. Every other poster and subscriber, including 9004, 9005, 4024, 6002, 6007, 100/101 and 200/201 in their own classes, moves to the same named constants at the same time. Otherwise a lone renamed site could drift from its counterpart.

Behaviour must stay exactly the same. Each constant has to equal its old value, and since switch cases need compile-time constants they must be static final ints. The timing log after the post in onStop stays as it is. A test should check that the gallery's stop event still makes the file list re-query downloads.